The menu screens call setImageText and initMenuButton with bare integers such as 0, 1, 6, 7 and 17 to pick fonts and button icons. Nobody can tell which font or icon is meant without looking it up. The calls should say what they pick, so the screens are easier to read and change.

In DemoTimeOverScreen.onCreate the title uses font 1, the time-over or game-over line uses font 0, and the okay button uses icon 7. The same numbers appear across the other menus: 1 for titles, 0 for body text, 7 and 6 for yes/no style buttons, 17 for options. The calls mean the same thing everywhere, but a reader has to know MenuImageFactory's lookup by heart. The plan is named constants on MenuImageFactory: FONT_TITLE and FONT_NORMAL for fonts, and ICON_PACMAN, ICON_DEATH, ICON_KEY and so on for icons. I keep the constants there, next to the code that reads these values, so the names live with their meaning. A per-activity enum or local constants would duplicate them across every screen.

The risk is mapping a number to the wrong name. For font and icon ids that share a value, like 1 as FONT_TITLE versus 1 as an icon, I have to pick by parameter position, not by value. StageMenu's okay button uses icon 1, which is a different constant from the title font. Each constant must keep its current integer so rendering doesn't change. A quick check that DemoTimeOverScreen still shows the same title, text and Pac-Man okay button is enough.